In XianHuoFragment, the private method that shows a dialog sending the user to system settings when the camera is unavailable has an unclear name, `Tekprogressdialog`. It says nothing about its purpose and breaks Java naming style. Rename it so readers can tell what it does at the call site.

When the scan action fires, the fragment checks `cameraIsCanUse()`. If the check passes it starts `CaptureActivity`. Otherwise it calls `Tekprogressdialog()`, a private method documented as prompting the user to go to system settings when the camera can't be used. It builds a `Dialog` with `R.style.DialogStyle` sized to 4/5 of the screen width. The name is unclear, starts with a capital letter, and suggests a progress dialog, which is misleading. I'm renaming it to `showCameraSettingsDialog` because that matches what the Javadoc and body describe.

This is a pure rename. The dialog construction and behaviour stay untouched. The method is private, so only callers inside this class matter. The one in the click handler needs updating, and I'll search the class for any other reference before compiling. No behaviour changes, so there's no new test. A build that compiles cleanly confirms no stale reference remains.